The player ship's fields are being renamed so the ship reads like a plain entity: its position fields should stop repeating the word "ship", and the scroll counter should be named for what it actually tracks, the distance travelled through the level. The enemy logic still uses the old names, so it no longer builds against the updated ship. Enemy spawning, aiming, collision and hit events should behave exactly as before, only reading from the ship's new field names. Gameplay timing and hitboxes must not shift as a side effect of the rename.

Right now `Enemies` reads the ship's position as `ship.shipX` and `ship.shipY` all over the place. It uses them in `overlapsPlayer` and `bulletHitsPlayer` for the box tests, when aiming `kindOne` bullets, in `relativePosition` to choose a direction, and in the three hit branches that call `addEvent` with the ship's coordinates. `tickAll` respawns an enemy when `ship.scrollY + 108` is greater than `activateAt[i]` while `idle` holds. These are all direct field reads on the ship object. None of them go through an accessor.

The ship class is moving to `x`, `y` and `distance`. The old names were redundant, because `ship.shipX` says "ship" twice. `scrollY` also described the rendering mechanism rather than the game quantity, which is how far the player has progressed. Once those fields are renamed, every read here breaks, so this class has to follow along.

I could add getters on the ship, or keep the old fields as aliases next to the new ones. The code already accesses the ship through public fields everywhere, including writes such as `ship.hit = true` and `ship.lives--`. Bringing in getters only for position would be inconsistent. Alias fields are worse, because two copies of the position can drift apart if one is updated and the other isn't. A straight one-to-one rename of the reads keeps the class simple and matches the ship's new shape.

The main risk is meaning, not syntax. `distance` has to be the same number `scrollY` was: same units, same starting value, same direction of growth. If it isn't, the `+ 108` look-ahead in `tickAll` would trigger enemies at different points in the level. That needs a look in the ship class. The same goes for `x` and `y`: they must still be the sprite's top-left origin. The collision offsets assume that origin: `+1`, `+10`, `+5`, `+7` for the body, and `+9`, `+6`, `+7` for bullets. The aim calculation also still depends on it. That calculation does integer division by `aimSpeed`. When the result is zero on both axes, the horizontal step is forced to 1. The rename doesn't touch any of this.

Outside this class, every other reader of `shipX`, `shipY` and `scrollY` has to be updated too. That probably includes the renderer, input handling, the background scroller and the player's own bullets. A project-wide search for the old names should come back empty. I also want to check that no local variable or parameter called `x`, `y` or `distance` now shadows or gets confused with the ship's fields. In this class the names are always qualified with `ship.`, so that should be fine here.

For verification, the first bar is that everything compiles with no reference to the old names left. Beyond that, a test should place the ship and an enemy at known coordinates and check `overlapsPlayer` and `bulletHitsPlayer` exactly at the edges, where the strict `>` comparisons decide the result. It should check that `relativePosition` returns 2 when the horizontal gap is at most 10. It should check that a `kindOne` bullet fired from directly at the ship gets a horizontal step of 1. And it should check that an enemy respawns on the first tick where `distance + 108` exceeds its `activateAt`, and not on the tick where the two are equal.